The route lambda never dispatches two of its composables: the screen that hosts the licence views for the signed-in session (case 13), and the route that forwards to a wrapped composable lambda (case 18). Both still sit among the not-yet-active cases, so those routes fall through to the default body. They should render like the other routes that already work.

Today the switch in `ComposeRouteLambda` handles a set of forwarding cases, such as the saved-page one ending in `uploadChannels.showSaved`. Any other id goes to the default body. Cases 13 and 18 exist only in `ComposeRouteLambdaPending`, so they never run from here. The classes they depend on can now be referenced, so I move both cases in unchanged. I import `SessionViewModel`, `LicenseScreens` and `Function0`. `ComposableLambdaImpl` is probably already imported here; I still need to confirm that. I also delete both cases from the pending class so no id has two owners.

I copy the bodies exactly rather than tidying them into the pattern the neighbouring cases use. Case 13 passes `updateChangedFlags(385)` as the flags argument and `changedFlags` as a separate trailing argument, matching case 2. Case 18 ORs the low bit in after `updateChangedFlags` rather than before, unlike the other forwarding cases. That ordering differs from the rest and needs a separate look. Folding it silently into the move would hide the difference, and I keep the existing comments so it stays visible.

A test should pin down that id 13 calls `LicenseScreens.host` with the three captured arguments in order. Id 18 should invoke the wrapped lambda with `secondArg` and `thirdArg`. Neither id should reach the default branch any more.